The upload, download and sync code holds small redundancies. A percentage already stored in a local is computed a second time when progress is published. Single-use temporaries hold XML text nodes and results that are read once. I want these tidied so the code reads more directly, with behaviour unchanged.

In FileUploadTask's progress loop, curPercent already holds percent.intValue(), yet publishProgress calls intValue() again. I can pass curPercent, which is the same value the lastProgress + 2 threshold tests, so the published number and the gate can't drift apart. In the id loop, a Node temporary exists only to call getTextContent once. I can read nodesFolder.item(i).getTextContent() inline and drop the now-unused org.w3c.dom.Node import. The loop still assigns on each pass, so the last id element wins, and an empty list leaves chunckId as it was.

The same patterns occur in FilePreviewDownloadTask, FileDownloadTask, CloudService and SyncTask, so I tidy them together. None of this should change behaviour. The existing upload and download tests, if any, should still pass. A check that progress values are strictly increasing, and that the last id is taken, would pin it down.